The view binding classes in com.renlenix.spotbroslib.databinding look up layouts and view ids through com.renlenix.spotbroslib.AppResources.Layout and AppResources.Id instead of the standard generated R class. Some of them also implement the unclear m1.b_2 interface, expose the root through b(), and look up children through c_2.a. These classes should use the module's own R.layout and R.id constants and the usual androidx.viewbinding types, so they build against the normal resource pipeline and read like ordinary view binding code.

DialogOptionAdministrationBinding inflates dialog_option_administration through AppResources.Layout. Its bind method resolves administrateAdmins, administrateBans, separator and titleAdministrate through AppResources.Id, each by calling androidx.viewbinding.ViewBindings.findChildViewById with the fully qualified name. It already implements androidx.viewbinding.ViewBinding. So the only thing wrong here is the indirection through AppResources, which probably mirrors R but is not where the resource compiler places the ids. I plan to point every reference at com.renlenix.spotbroslib.R.layout and R.id and keep the same resource names. The field order, the break missingId flow and the attachToParent handling stay as they are.

I also want to add an import of androidx.viewbinding.ViewBindings to each binding, including this one. That matches FragmentReactionsBinding and ActionbarRecordCameraBinding. Those two currently implement b_2, expose b() and call c_2.a. They need to move to ViewBinding with getRoot() and to ViewBindings.findChildViewById. In files like this one the import is redundant because the calls stay fully qualified, but it does no harm and keeps all the files consistent. I am not shortening the qualified calls in this pass, to keep the change mechanical.

Every binding in the package needs the same treatment, including MessageDetailsSnapshotBinding, ColorPickerItemListBinding and ItemDriveBinding. For ItemDriveBinding I must keep the snake_case resource names exactly as they are, whatever the fields are called. Callers that used b() on the converted classes will need to switch to getRoot(). That still needs a look across the project.

A test should inflate each layout and check that bind returns non-null fields with the right ids. It should also check that a layout missing an id still fails with the missing-id report for the first id missing in field order.